The bill-pay service list asks the backend for service group items and service items using a hard-coded group id of 1 in two separate places. This magic number is easy to miss and can drift out of sync if the bill-pay group changes. Both requests should use one shared, clearly named bill-pay group id.

In ServiceListViewModel, the method that loads the list clears initList and cpServices and then calls paybillRepository.getServiceGroupItemList with new ServiceGroupItemSearchRequest(1). getServiceItems calls paybillRepository.getServiceItems with new ServiceItemRequest(1, null, null, null). Nothing says the literal 1 means the bill-pay service group. The comment above getServiceItems notes that binding reads both lists, so both calls must ask for the same group. If someone edits one literal and not the other, the screen shows group items and service items from different groups, with no error to flag it.

I'll replace both literals with a single constant, BILL_PAY_SERVICE_GROUP_ID, on the existing Constants class. I'm using Constants, not a private field in the view model, because other screens probably query the same group and should share the value. The constant has to be declared in Constants with the value 1, so request behaviour stays exactly as it is now. The success checks and the handling of the response data stay untouched. A test should check that both repository calls get requests carrying the same group id, and that this id equals Constants.BILL_PAY_SERVICE_GROUP_ID.